The boxed methods on this Short2FloatFunction lambda class do not line up with the interface. A caller that passes an Object key to get or remove gets back a plain Object. The Float-returning versions sit under the unclear names get_2 and remove_2, so nobody calls them by the usual method names. The class also carries separate Object-typed put and getOrDefault overloads. I want get(Object) and remove(Object) to return Float, the way the interface's boxed contract reads, so callers can use the result without a cast.

Right now each boxed operation exists twice. Float get_2(Object) forwards to Short2FloatFunction$_CC.$default$get_2, and Object get(Object) forwards to $default$get. remove_2 and remove(Object) follow the same pattern. On top of those, Object put(Object, Object) and Object getOrDefault(Object, Object) sit next to the typed Float put(Short, Float) and Float getOrDefault(Object, Float). Java cannot overload on return type alone, and that is the only reason the Float versions carry a suffixed name. The cost is that the normal name hands back Object.

My fix is to give the normal names the typed versions. get(Object) and remove(Object) will return Float and forward to the existing $default$get_2 and $default$remove_2 helpers. The Object-returning get, remove, put and getOrDefault overrides go away. A covariant Float return satisfies any Object-returning supertype method, and the compiler should supply the bridge for erased callers. That is cleaner than keeping both methods and teaching callers to reach for get_2. Put(Short, Float) and getOrDefault(Object, Float) stay exactly as they are.

Sibling implementations of Short2FloatFunction carry the same duplicated pairs and need the identical treatment, or the interface will be met inconsistently. The $default$get, $default$remove, and Object-typed $default$put and $default$getOrDefault helpers probably become unused, and that still needs a look. The doc comment about "Float- and Object-typed overloads" will also read stale afterwards. A test should pin down three things:
- get(Object) and remove(Object) on this class are declared to return Float.
- Calls through an Object-typed or raw reference dispatch to the same implementation.
- The results match what $default$get_2 and $default$remove_2 produce for the same key.